The settings dialogs route through an app dialog composable that is reached under an unclear name, `k3_2.a`, taken from a Google measurement internals package. Settings UI should call the app's own design-system dialog under a readable name, so the code is understandable and not tied to an unrelated library's internals.

Today `SettingsItemContent` is the Function2 wrapper that recomposes a dialog. Its `invoke` computes flags via `updateChangedFlags(this.changed | 1)` and calls `k3_2.a` with onDismiss, title, properties, content, the composer, those flags and the defaults mask. The name `k3_2` is unclear and its import points into a measurement package that has nothing to do with UI. The Kotlin settings screen uses the same object for both the dialog and a lifecycle-event hook. So the fix is a clear naming and location for these design-system composables, probably under `app.designsystem.component`, with every caller moved over.

I'll keep the call exactly the same: the same argument order, the changed flags with bit 1 or-ed in, and the defaults passed through untouched. Only the target changes, to `ObronixDialogKt.ObronixDialog`. Changing the flag handling would break how recomposition is skipped. Along with this, `SettingsScreen` needs `OnLifecycleEvent` in place of `k3_2.c`, and the single-choice dialog needs `ObronixDialog`. I still need to check whether `k3_2` has other callers before I drop its import from the Kotlin file. A test should confirm that the settings dialog still shows its title and content, that it dismisses properly, and that notification state is re-read on ON_RESUME.